The drawing3 point class imports CultureInfo2 and CloneableBase from package locations that the sibling geometry classes no longer use. Those types are now expected to come from one shared home each. This class should use those same homes so the codebase keeps a single copy of each type and still compiles.

The point class in drawing3 currently pulls CultureInfo2 from imaging.internal.calendars and CloneableBase from imaging.internal.structs. Across the related classes these imports are scattered: PointF2, SizeF2, RectangleF2, the resample classes and PointD2 reference CultureInfo2 from i.internal.calendars or imaging.internal.calendars, and CloneableBase from runtime, lang, structs, shaded.lib and thirdparty variants. The consolidation points everything at pd.internal.datetime.CultureInfo2 and pd.internal.imaging.internal.common.CloneableBase. This class still names the old packages, so it would probably fail to compile, or bind to a duplicate type, once those are retired.

Only the two import lines change. The IntMath import from mathutils stays as it is, even though the Size sibling imports IntMath from math. That mismatch should get a separate look rather than be folded in here. The class still relies on CloneableBase and CultureInfo2 members such as the generic clone contract and invariant-culture formatting, so I need to confirm the common and datetime versions expose the same API. A compile of this package plus a toString/clone round-trip test would pin that down.